The generated adapters and queries check non-null parameters in several different ways. ReferralRecordAdapter calls a null-check method on `Intrinsics` that has no import in the file and probably does not match what the Kotlin runtime provides. Other classes route through `Checks` or `RuntimeChecks`. The whole set should compile and use the Kotlin runtime's own parameter null-check, so that a null argument fails the same way everywhere, with the same parameter names in the message.

In ReferralRecordAdapter, `read` and `writeReferralRecord` start by calling `Intrinsics.checkParameterNotNull` on each argument. The file imports only `JsonReader`, `List` and `JsonWriter` near the top, so `Intrinsics` is probably unresolved. Even with the right class, the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` exposes `checkNotNullParameter`, not `checkParameterNotNull`, so the name is likely wrong too. Sibling classes share the same problem in other forms. `NullableAdapter` and `PriceQuoteAdapter` use `Checks`, and `InputTypeAdapter2` uses `RuntimeChecks`. Whether those helpers exist anywhere still needs a look. Rather than writing a local helper that copies the runtime, I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`. These classes already depend on the Apollo/Kotlin runtime, and one shared entry point removes the drift between helpers.

The parameter-name strings have to stay exactly as they are: "reader", "customScalarAdapters", "writer" and "value". Callers see those names when a check fails, and elsewhere the string is deliberately the logical name ("writer" for `jsonWriter`). The field writes after the checks stay as they are. The same swap applies to `PriceQuoteAdapter`'s plain `checkNotNull` calls, which move to `Intrinsics.checkNotNull`. Further files likely need the identical edit. A test should pass null for each parameter of `read` and `writeReferralRecord` and assert that the exception names the right parameter. It should also check that a non-null round trip still reads back the same `CreateReferralItem`.